The Facebook 4 plugin always turns on SDK debug mode and access-token logging, even in release builds, so tokens can end up in device logs. Separately, calling getToken() while nobody is logged in crashes with a null pointer. Debug logging should be on only in debuggable builds, and getToken() should return null when logged out.

In onCreate, Facebook4 calls FacebookSdk.setIsDebugEnabled(true) and adds LoggingBehavior.INCLUDE_ACCESS_TOKENS unconditionally after sdkInitialize. That verbose token logging is only useful while developing, so I'll gate it on the app being debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE on mActivity.getApplicationInfo().flags rather than a build-config constant, because the flag reflects the host app's actual build and a plugin library can't see the app's own config. getToken() dereferences AccessToken.getCurrentAccessToken() directly, and that returns null before login and after logout. I'll read it into a local and return null in that case, so callers get "no token" instead of an exception.

The other Facebook class has the same unguarded getToken() and needs the same fix. Tests should assert that INCLUDE_ACCESS_TOKENS is not enabled when the app is not debuggable. They should also assert that getToken() returns null both before login and after logout, on both classes.